The soft-key routing in setSoftKey switches on bare integers (1 through 8) for command types. This is hard to read and easy to get wrong. It should use the named MIDP Command type constants so the primary/secondary split is clear and can be checked. Behaviour stays the same.

setSoftKey sorts a Command by getCommandType(). Types 1, 4, 5 and 8 replace primaryCommand, removing the previous one first. Types 2, 3, 6 and 7 replace secondaryCommand the same way. The literals match the MIDP constants: SCREEN=1, BACK=2, CANCEL=3, OK=4, HELP=5, STOP=6, EXIT=7, ITEM=8. Nothing is wrong at runtime, but a reader cannot tell which side a command lands on without looking up the spec. I'll swap each literal for its Command constant. The constants are compile-time ints, so the switch stays legal and the mapping is identical. I'm keeping the same grouping: SCREEN/OK/HELP/ITEM are primary, and BACK/CANCEL/STOP/EXIT are secondary.

The callers get the same treatment. MenuCanvas builds commands with type 3, which becomes Command.CANCEL, and compares getCommandType() to 2, which becomes Command.BACK. The level and language screens use 4 → OK and 3 → CANCEL. The raw key codes and game actions there become Canvas.KEY_NUM* and Canvas.UP/DOWN/LEFT/FIRE. A test should check that each of the eight types still lands in the same slot, and that setting a second command of one kind removes the first.